The settings screen's view model decides between pounds and kilograms by comparing the stored weight unit against bare numbers, 1 and 2, in several places: saving a picked weight, switching units, labelling the unit, importing Fit weights and formatting the displayed weight. A reader has to know what each number means, and if the repository's unit codes ever change, these checks would quietly go wrong. The unit checks should use the repository's named unit codes, so the intent is clear and stays in step with the repository. User-visible behaviour must not change.

Today SettingsViewModel reads mSettingsRepository.getWeightUnit() and compares it with literal integers. The picker listener treats 2 as pounds and anything else as kilograms when it builds a WeightSpan. The unit spinner handler writes 1 or 2 with setWeightUnit after checking that the stored code differs. setWeightSpinnerText chooses the R.string.unit_pounds or unit_kilograms label from the same test. The Fit import converts to pounds only when the code is 2. The weight formatter also branches on 2. So five places encode the same meaning, and only comments tie the numbers to units.

The problem is the duplicated knowledge, not a wrong result. If the codes in SettingsRepository were ever renumbered, or a third unit were added, every literal here would have to be found and edited by hand. One missed spot would show the wrong label or store a weight in the wrong unit, with no compile error. SettingsRepository is the owner of the codes, and it probably already exposes them as WEIGHT_UNIT_KG and WEIGHT_UNIT_LB. Since nothing else in the project changes with this, I need to confirm those constants exist and hold 1 and 2 exactly. Otherwise the swap would change behaviour instead of just naming it.

I could add private constants in the view model, or wrap the test in a helper such as an isPounds method. Local constants would just copy the repository's values and could drift from them. A helper would be tidier, but it reshapes the control flow and goes beyond the goal of naming the values. Pointing each comparison and each setWeightUnit call at the repository's own constants keeps one source of truth and leaves every branch structurally identical, so the risk is small.

The branch semantics must stay exactly as they are. Pound checks remain equality with the pound code and fall through to kilograms otherwise. That matters for any stored value that is neither code, for example an unset default, which must still be treated as kilograms. The spinner handler's "already this unit" guards must keep using inequality, so a repeat selection still does not re-store the weight. The unit must still be written before the weight. The nearby comments still speak of "unit code 2", and they stay accurate as long as the constant's value is 2. I leave their wording alone here, though they could later refer to the constant name.

A test should pin down the mapping rather than the constant names. With the repository returning the pound code, setWeightSpinnerText should set the pounds label, the formatter should take the pound path, and a Fit weight in kilograms should be converted to pounds. With the kilogram code or any other value, each path should fall back to kilograms. Selecting each unit in the spinner should call setWeightUnit with the matching constant exactly once, and it should make no call when that unit is already stored.